Drawing calls in the Actor rendering code, and in several screen-drawing routines, pass raw integer anchor values such as 36 to drawFrame. Nobody can read which corner a sprite is pinned to without looking up the MIDP Graphics constants. We want these anchors written in a self-describing form, with every call keeping exactly the same placement on screen.

In Actor's draw routine, kind 0 (character frames) and kind 1 (objects described by objectInfo) both call drawFrame with anchor 36. In MIDP, Graphics.BOTTOM is 32 and Graphics.LEFT is 4, so 36 means the sprite's bottom-left corner sits at posX/posY minus the GameScreen2 scroll offsets. That matches the usual convention where an actor's position is its feet. I will replace the literal with Graphics.BOTTOM | Graphics.LEFT. It evaluates to the same integer, so rendering cannot change, and nothing else in these calls moves: the frameMoves lookup, the objectInfo source rectangle, the trailing 0 argument, and the cooldown early return all stay as they are.

I am using the OR'd constants rather than a class-local constant because the Graphics fields are the vocabulary every J2ME reader already knows. GameScreen gets the same treatment in the same pass. There, 24 becomes TOP|RIGHT and 20 becomes TOP|LEFT. A call that currently passes 40 should become BOTTOM|RIGHT, though I still need to confirm its full argument list. I will also drop the stray "- 0" offsets while I am there. No behaviour changes, so a test only needs to confirm that each replaced expression equals its old literal, or that sprite positions render identically.